When the quality upload service hands its pending uploads downstream, it broadcasts an event whose name implies uploading has just started. Screens actually use it to refresh their upload lists. The event should be named for what it means, so subscribers aren't misled.

In QualityUploadService, the Observable.create block gathers the upload beans, calls emitter.onNext with the whole list and then emitter.onComplete, and only then posts UploadStartEvent through EventBusHelper.getDefault(). The existing comment already says it is posted only after the whole list has been handed downstream. So the post marks "the upload list is ready, refresh it" rather than "an upload has begun". The name invites someone to hook per-upload start logic onto it or to move the post earlier, which would break the ordering that listeners probably rely on.

I will keep the event's position and timing exactly as they are and only swap the type for an UploadListRefreshEvent class, updating the import and the comment to match. Adding a second event alongside the old one would leave two meanings on the bus, so I'll replace it outright. Every subscriber method taking UploadStartEvent still needs checking and moving to the new type, or it will silently stop receiving anything. A test should confirm the refresh event arrives once, after the list has been emitted.